There is no way to see past parkings: the main menu has no "停车记录" entry. Add a parking-records screen that lists each park visited and navigates to it when its distance is tapped. Collected parks already navigate the same way, so both screens should share that guide behavior.

Right now CollectActivity builds an anonymous NearbyParkAdapter.BNGuide inline. Its String overload turns the text into doubles and calls routeplanToNavi(lon, lat). Its double overload does nothing. The new parking-records screen needs exactly the same guide. Copying the anonymous class a second time would repeat the argument swap, which is easy to get wrong. So I'm moving it into BNBaiduUtils as a method that returns a BNGuide for an activity. I'm also making the double overload route too instead of being a no-op. CollectActivity will then just pass that guide in and drop its NearbyParkAdapter import.

StopRecordAdapter has problems of its own. It calls getInfor with longitude first, which goes against the lat-then-lon contract. It also looks up ids (park_name, park_price) that don't match the tv_-prefixed ones I'll use for nearby_park_item, and it never binds the distance view. I'll correct the argument order and those lookups, and make the distance view the click target. I also need to register the activity in MainActivity's menu. A Robolectric test should check the row count, the name and price text, and that tapping the distance routes to the park's own latitude and longitude, not to swapped values.